Two setter bridges in this accessor class do nothing, leaving "target not traced yet" stubs. One should set the upgrade button's unfilled background colour and the other a comic chapter's id. Today the upgrade button keeps its default second colour, and comic chapters copied from cache lose the id they are later looked up by.

Right now ۥ۟ۢ۟ and _ۣ۟ۥۨۤ have empty bodies, so callers hand them values that are dropped. The first receives a DownloadProgressButton and a colour. The comment's wording suggests the call that sets the filled part's colour comes next, so this one should set backgroundSecondColor. The value arrives as an Object, so I convert it through Number.intValue() rather than casting straight to Integer. The second receives a ComicChapterBean and a String. The list's lookup helper elsewhere now reads getOid() from cached comic chapters, so this writer should call setOid to keep the key in place. Like the neighbouring accessor for forceUpdate, I guard it with _۟ۥ۟۟ۤ() > 0.

The colour setter stays unconditional, because the button colour should always apply. A test should check two things. After the call, the button's backgroundSecondColor equals the passed int. A comic chapter built from cache should keep its oid, so that lookups by oid find it.